The shop screen's shared click handler (daily check-in from two entry points, plus address deletion) is private to its file, so other screens cannot reuse it. It also starts its background work awkwardly: each runner object is handed straight to the coroutine launcher as the block itself, with a leading null argument and loosely typed state. I want the handler usable from other files, and each action started through a clear, typed call, with state passed in the order the action expects. Behaviour must stay the same, including the guards against double taps.

Today `ShopActionHandler` is a private class. It picks one of three behaviours by `kind`, and each one ends by calling `scope.launch(block = ...)` with a `CheckinRunner`, a `CheckInTask` or a `DeleteAddressAction` instance. Each instance is built with a `null` argument, first for the two check-in paths and last for the delete, and for the two check-in paths it also takes `scope` and `context` at the end. So those classes are being used as suspend-function objects, and the null apparently fills a slot the launcher normally supplies. That makes them hard to reason about and hard to reuse. I'm reshaping them elsewhere into ordinary typed entry points. Here, I launch a plain lambda and, inside it, build the action with the arguments it really needs. `CheckInTask` runs through `execute()` and `DeleteAddressAction` through its invoke operator. `CheckinRunner` is only constructed, so I still need to confirm its constructor actually starts the work.

The handler's state fields are probably loosely typed, because one class serves three kinds. I cast them at the call site to the concrete types: `MutableState<Boolean>`, `MutableState<LevelInfo>`, `MutableState<List<DailyTask>>`, `MutableState<List<ShopAddress>>` and `MutableState<String?>`. I suppress the unchecked warnings, since the constructor kind guarantees which states were passed. That also means the imports for `DailyTask` and `LevelInfo`. I drop `private` so other screens can construct the handler, while the constructor itself stays private.

The double-tap guards must stay exactly where they are. `isLoadingState` is set to true before launching, and `targetState` is cleared to null before the delete is launched. A test should check three things for each kind: a rapid second tap does nothing, the check-in paths update the right states, and deleting one address removes it only once.